The podcast list adapter no longer fits the shared item adapter it extends. The base adapter now binds and recycles rows through plain RecyclerView view holders, and the common row views and artwork helper have new names, so this adapter has to follow that API. Tapping a podcast should also hand the detail screen the podcast's real artwork location, or nothing when the podcast has none. At present that value is not filled in anywhere in this adapter. Titles, counts, subscribe toggles, artwork fades and the loading footer should all behave as they do today.

Right now `onBindViewHolder` takes a `PodcastViewHolder` directly. It reads and writes the row through `titleView`, `subtitleView` and `artworkView`, and it calls `setArtworkDrawable` for the placeholder. The click handler passes `holder.artwork` to `PodcastListFragment.openPodcast`, but nothing in this adapter ever assigns it. Only `description` and `itemFlags` are filled from the cursor. So even once the adapter compiles again, the detail screen would get a stale or empty artwork value.

The base adapter has moved on, and `EpisodeCursorAdapter` is changing the same way. Its `onBindViewHolder` and `onViewRecycled` now take `androidx.recyclerview.widget.RecyclerView.ViewHolder` and cast to their own holder type. I'll change the override here to take the generic ViewHolder too, so it still overrides the base method. The fields I use (`newCountView`, `subscribeToggle`, `description`, `itemFlags`) belong to `PodcastViewHolder`, so the body must work on a typed holder, as the episode adapter's cast does. I still need to confirm that against the rest of the method. I could keep a second overload with the typed parameter, but then the base class would never call it, so I won't.

The renames are mechanical. `titleView` becomes `titleText`, `subtitleView` becomes `subtitleText`, and `artworkView` becomes `image`. That covers the title, both subtitle branches (counts, or the author when counts are hidden), the unsubscribe dialog title, the transition view passed to `openPodcast`, and the alpha fade-in. The two `setArtworkDrawable(holder, placeholderArt)` calls become `setArtwork(holder, placeholderArt)`. That overload now has to accept the placeholder as well as an `ArtworkCache.ArtworkDrawable`, and I should check that the base class provides it.

For artwork, I'll add a private `artwork` String to `PodcastViewHolder`. I'll set it from `artworkPathColumn` as `"file://" + artworkPath`, or null when the path is null. I assign it before the null check rather than inside the cached or async branches. That way a recycled holder that used to show a podcast with artwork gets cleared when it binds one without. This matches how `itemFlags` is reset to 0 before the title is set. The string is the same one used as the cache key, so the detail screen and the list share one cache entry.

The edge cases should stay as they are. The footer check (`showLoadingFooter && super.getItemCount() == position`) must still return before any cursor access, so the footer never reads past the end of the cursor. In the async load callback, a null result shows the placeholder. A result that arrives after `holder.getPosition()` has moved on is marked not in use. Only a matching position fades the image in over 100 ms. I won't touch the subscribe toggle's checked-state handling or the new-count visibility rule (hidden when the count is 0 or less).

A test should bind one row whose artwork path is set and one whose path is null. Tapping each should pass `openPodcast` the `file://` URI and null, along with the bound title and the image view. A third case rebinds a holder that used to show artwork with a podcast that has none, and checks that the artwork is cleared. Another test binds the footer position with the footer shown and checks that no cursor read happens. Finally, the subtitle should show the author when counts are off and the episode and unlistened text when counts are on.